The patient events query no longer builds against the project's current pieces. The paginated query contract, the generated GraphQL classes for the patient calls query, the shared date and name helpers, and the VideoMessage model have all moved on. This class still uses the old method name, type parameters, field names and constructor arguments. It should line up with the current contract the way the other paginated queries do, and keep producing the same call and video message entries for a patient's history. Therapist last names should come from the generated lastName fields.

Right now PatientEventsQuery implements PaginatedQuery with two type arguments and overrides parse, taking PatientCallsQuery.QueryData. It reads raw.patient, formats dates with asString and timeAsString, and takes the account's and rt's last name from a field called name. It builds VideoMessage with rtName, videoUrl and isViewed, and returns PaginatedResponse with an items argument. None of that matches what the rest of the module uses now. The notifications, message list and activity queries all implement a four-argument PaginatedQuery: raw data, DataException, item type, and PageContainer of that item. They override toContainer and build the response through PaginatedResponseImpl aliased as PaginatedResponse, passing data rather than items. This class has to follow the same shape or it won't compile.

The cause is drift across several layers at once. The generated query class is now PatientCallsQuery.Data, with a getPatient property. The date helpers are formatDate and formatTime in app.lib.util. fullName probably lives in CollectionUtils, so it needs an explicit import. The VideoMessage constructor now uses therapistName, id and viewed. I'll follow each of those names rather than wrap the new API in local shims. The other query classes already call these directly, and a shim here would only hide the drift.

I also need to import com.apollographql.apollo.api.Error. Without that import, List<Error> in toError probably resolves to Kotlin's built-in Error alias and not Apollo's error type. Then the override wouldn't match the contract's signature. The body stays the same: any raw errors map to DataException.ConnectivityException.

Two mapping details change meaning. For calls, the therapist's last name comes from it.account.lastName, and for video messages from it.rt.lastName, instead of a name field. That is what the generated types expose for those objects. I'm not touching the patient name fields. The video message's id is now passed as id instead of being fed into videoUrl. The viewed flag is still true only when videoMessageStatus equals VideoMessageStatus.VIEWED. The starter check still yields false for anything other than PATIENT.

The existing edge behaviour stays as it is. A null patient still throws a NullPointerException through the non-null assertion on getPatient. A null videoMessagesAndCalls still becomes an empty list in the page. A video message with no date still gets empty date and time strings. The call time is still the formatted time, plus " / mm:ss" when a duration is present. The response still reports totalCount 0 and page 0, so callers keep tracking paging themselves. The other files in this group get the matching rename of parse or mapResponse to toContainer and the same import moves. buildPagedQuery here only changes its return type to ApolloCall of PatientCallsQuery.Data.

A test should build a PatientCallsQuery.Data containing one call and one video message and run toContainer on it. It should check that names join first and last names from the lastName fields. It should check that a 125-second call duration renders as "02:05" after the time. It should check that the VideoMessage carries the raw id and a viewed flag matching the VIEWED status, and that a missing video date gives empty strings. It should also cover a null event list giving an empty page with totalCount and page at 0, and a null patient throwing. A separate check should confirm that toError returns a ConnectivityException for any list of Apollo errors.